Several screens that pick, compress and crop images each carry their own copy of the same Uri-to-temp-file helper. These include the new-article review screen, user info settings, user icon, the new picture article screen and the correct-error screen. The copies have drifted slightly in form and comments. We want one shared helper that every screen uses, so the behaviour is defined in one place and fixes apply everywhere.

Right now ActivityNewArticleReview has its own uriToFile(context, uri). It opens the content resolver's input stream and creates a uniquely named "temp_*.jpg" via File.createTempFile in cacheDir. It copies the stream into that file and returns it. An IOException returns null, and a null stream still yields an empty file. Other activities hold near-identical member copies. OpenCameraResultListener even reaches into an activity instance to call activity.uriToFile. That coupling only exists because the helper lives on the activity.

I'll move the logic into a top-level Kotlin function in the util.file package and import it everywhere. A top-level function fits better than a base-class method on ActivityBase because the listener isn't an activity. It keeps the existing call syntax in the activities unchanged, so their call sites stay as uriToFile(this, uri). The behaviour must stay exactly as it is: the unique cache name, the ".jpg" suffix regardless of source type, null on IOException, and an empty file on a null stream. In each activity I drop the member plus the now-unused FileOutputStream and IOException imports, and in the listener I drop the activity. prefix. A test should pin down the copied bytes, unique names for two calls, the empty file on a null stream, and null on an I/O failure.